Presenters across the app pull in `PresenterFacade` from many different packages, including `facade`, `auth`, `presentation`, `presenter`, `app.auth3` and `base.ui`. This file also imports `findFeeByType` from a stale package. Every presenter should resolve these against the one canonical source, so the build is consistent and the code is easier to maintain.

This prepaid-card presenter imports `facade.PresenterFacade` and `payment.findFeeByType`. Other presenters use `PresenterFacade` from a scattered set of packages: `auth`, `app.auth3`, `app.base`, `app.presenter`, `facade`, `presentation`, `presenter`, `baseui` and `com.fenretia.wallet.base.ui`. The provider type now lives at `app.auth3.ModelProvider`. I switch this file, and every other presenter, to import it under the alias `PresenterFacade`. Aliasing keeps every constructor parameter and usage in the file body untouched. The alternative, renaming every reference to `ModelProvider`, would touch far more code across many files for no functional gain.

The fee helper moves in the same way, from `payment.findFeeByType` to `app.payment2.findFeeByType`. I still need to check that its signature matches the calls in this file. The same goes for whether `ModelProvider` exposes all the members the presenter calls. Because the old declarations scattered across packages probably disappear, any file I miss fails to compile. So the real test is a full build, plus the existing presenter unit tests passing unchanged.